The activity that hosts the PBA list gives its fragment and argument bundle numbered names, `pbaListFragment1` and `bundle1`, though only one of each exists. The names suggest there are siblings. They should be plain descriptive names so the code reads clearly and matches the naming being cleaned up elsewhere in the app.

In `PBAFragmentActivity`, `onCreate` reads `lmName` (and `fileFolder`) and builds one `PBAListFragment`. It puts `folder` and `lmName` into a `Bundle`, sets that as the arguments, and swaps the fragment into `R.id.relative_layout_pba_fragment` with `replace(...).commit()`. Both locals carry a trailing "1", yet there is no second fragment or bundle. A reader may go looking for one or assume something was left half-finished. I am renaming them to `pbaListFragment` and `bundle`. I am not pulling the setup into a helper, because it only happens once and the goal is readability, not restructuring.

Behaviour has to stay exactly the same. The same argument keys and values go in, and the same container id and the same `replace` and `commit` calls are used. The new names are method locals and probably don't clash with any field in the class, but that still needs a quick check. Other activities are getting the same kind of local renames, so nothing outside this method needs to change. A test is hardly needed. At most, one could confirm that the hosted fragment still receives `folder` and `lmName` in its arguments.